The Android React Native setup bridge uses names that break Kotlin conventions and are hard to read. The `connectAp` method has a parameter starting with a capital letter, and the Wi-Fi connect callback uses a cryptic abbreviation for its boolean result. These should become clear, idiomatic camelCase names so the code is easier to follow and passes lint. Behaviour must not change.

In `RNSetupManager`, the `connectAp` React method takes `ApListItemJson` as a parameter. Kotlin style reserves a leading capital for types, and here the name also reads like a type sitting next to `ApListResult.ApList`. The anonymous `WifiConnect.CallBack` in the Android Q branch overrides `connectResult` with a parameter named `connt`. That name is unclear. It is logged as "P result" and then checked to decide whether to toggle Wi-Fi off and on. I'll rename the first to `apListItemJson` and the second to `connected`, and update every use inside each body: the `parseJsonToBean` call, the log string template, and the `!connected` check.

Both are local renames, so callers are unaffected. React Native bridges `@ReactMethod` arguments by position, not by parameter name, so the JS side keeps passing the same values. Kotlin ignores parameter names when matching overrides. It may warn if the name differs from the `WifiConnect.CallBack` declaration, so I'll probably check that interface and keep the two consistent. Nothing new needs a test. The existing flow for a successful and a failed connect should behave exactly as before, and a compile plus a quick check of the log output confirms that.